In the arrow graphic's constructor, the local variable `halfWidth` holds the full width minus both side graphics, not half of anything. The name misleads anyone reading the vertex setup. It should be renamed to describe what it holds, and drawing should stay exactly the same.

The constructor computes `width - (SIDE_GRAPHIC_WIDTH*2)`. The comment above it already says this is the width minus both side graphics, so the quad's left edge lands at the negative of that value. At the default width of 42 that gives +22. Naming it `halfWidth` suggests a division by two that never happens, and the next reader could be tempted to "fix" the math. I'm renaming it `middleWidth`, since it is the span left between the two side pieces. I'm not touching the arithmetic or the sign trick, because the negative result at default width is already documented. Other files in this pass get similar renames, such as `isTrue` to `isFirstSlotRemoved` and `positionRate` to `endPosition`.

This is purely a rename. The value and the vertex layout stay the same: x, y, z, u, v, with u running from 1 on the left to 0 on the right. Both left vertices must use the new name. A check should confirm the vertex array holds the same numbers as before for a few widths, including the default.